The layout code in ParameterPair, and in ParameterPanel alongside it, sets GridBagConstraints anchor and fill with bare integers such as 17, 13, 2 and 0. Anyone reading or maintaining these panels has to look up what each number means. That makes the label and parameter alignment logic hard to follow and easy to get wrong when it is edited. The values should read as their named meanings, and the on-screen layout must stay exactly as it is now.

Right now ParameterPair assigns cons.anchor and cons.fill from raw literals. The meanings are fixed by GridBagConstraints: anchor 17 is WEST, 13 is EAST, fill 2 is HORIZONTAL and fill 0 is NONE. The label is placed with WEST plus HORIZONTAL fill and a weightx of 1.0. The parameter component starts with NONE fill and weightx 0. It then becomes EAST-anchored when a label exists and the panel is not inverted. When there is no label it becomes WEST with HORIZONTAL fill. The nested check of ParameterPanel.inverted inside a non-inverted branch looks unreachable, but that is beyond this change and I am leaving it alone. The only problem I am fixing is readability.

I will swap each literal for the matching named constant, GridBagConstraints.WEST, EAST, HORIZONTAL and NONE. Every constant has the same integer value as the literal it replaces, so runtime behaviour is unchanged. No branches, weights or gridx increments move. The same literals occur in ParameterPanel's add method, so I will replace them there too to keep the two classes consistent. Other classes may probably use the same literal pattern and still need a look. A test, if one is written, should only confirm that the constraints recorded for each added component keep the same anchor, fill and weightx values as before.